Across the app's Compose screens, blank gaps and thin divider lines are drawn through an opaque helper, `x3_2.a`, in package `p1`. Because the name says nothing, a reader cannot tell that these calls are plain spacers without tracing into that helper. The meal-plan "start now" composable uses it for its top ratio spacer, the gaps between its texts and its bottom spacer. Other screens use it the same way. Every one of these call sites should use the standard Compose layout spacer. Layout and rendering must not change: every size, modifier and divider colour stays exactly as it is.

Today the meal-plan composable emits four gaps through `x3_2.a(modifier, composer, 6)`. The first is a top spacer sized by `p1.k_2.b(u3_2.h(modifier, ...), 0.729927F, ...)`, which is probably a full-width modifier plus an aspect ratio. Then come a 20 gap after the title and a 12 gap after the body text, both from `u3_2.i(modifier, i_2.h(...))`. Last is a bottom spacer whose height is `SurveyContentFrameKt.getFrameOffset() + i_2.h(24)`. The helper's name tells the reader nothing, and that is the whole issue. The code works, but every screen that needs a gap goes through this unnamed entry point, so you can't read the layout at a glance.

The call shape of `x3_2.a` is a modifier, a composer and an int flag. That matches `androidx.compose.foundation.layout.SpacerKt.Spacer` exactly. I'm treating it as the same function reached under an unclear name, so swapping the call target should change nothing at runtime. I want the modifier chains and the trailing changed-flag argument passed through untouched. The `6` stays `6`, and the divider call sites that pass `0` keep `0`. That keeps composition skipping the same as it is now. I won't rewrite the modifier chains around these calls, such as `u3_2.h`, `u3_2.i` or `b3_2.r`. That would be a much larger edit and isn't needed to make the spacers readable.

Spacers with a background are a special case. In some screens the call wraps `w_2.d(..., dividerColor, null, 2, null)` to draw a 1-high horizontal divider or a 0.5-wide vertical divider. Those still work as a `Spacer`, because the background comes from the modifier, so I keep them as spacers and don't turn them into a divider composable. In the meal-plan file the ratio spacer at the top matters most. Its 0.729927 ratio positions all the text below it, so that expression must reach the new call byte for byte. The bottom spacer's frame-offset sum must also stay intact.

This isn't a one-file change. Every file that imports `p1.x3_2` needs its import swapped for `androidx.compose.foundation.layout.SpacerKt`, and each call renamed. That covers the goal screen, permission page singletons, the coach trust row, survey option items, stage-3 choice content, home screen, the notification dialog and others. The photo picker uses a fully qualified call, so there I write out the full `androidx.compose.foundation.layout.SpacerKt.Spacer` path instead of adding an import. Once no caller remains, I'll grep for `x3_2` to confirm nothing still references it. Whether the class itself can go is a separate question that still needs a look.

For verification, a screenshot or layout test of the meal-plan screen should pin down the exact positions. That means the title's top under the ratio spacer, the 20 and 12 gaps, and the bottom gap of frame offset plus 24. For the divider sites, a check that the 1-high and 0.5-wide coloured lines still render at the same bounds would catch any background that got dropped.